The local variable names in MainActivity are inconsistent and hard to read. The progress bar in the create path is called `pb2` and its animation `an`, while the timer code calls the same kind of bar `barTimer`. The timer layout is held in a variable named `ShowTimer`, capitalised like a class and lacking the `rl` prefix used for `rlOneMore` and `rlMainContent`. I want these locals renamed so each says what it holds and follows the same convention as its neighbours. Nothing the user sees should change.

At present the create path looks up `R.id.progressBarToday` into a local `pb2`. It builds a `RotateAnimation` from 0 to 90 degrees about the point (250, 273) into `an`, calls `setFillAfter(true)` and starts the animation on the bar. Further down, the timer code names its progress bar `barTimer`. It also looks up `R.id.ShowTimer` three times, each time into a local called `ShowTimer`: once to make it visible when the timer starts, once in the `CountDownTimer`'s `onFinish` to hide it, and once in the cancel branch guarded by `timerActivated`. That uppercase local reads like a type, and it breaks the `rl` prefix that `rlMainContent` and `rlOneMore` use in the same methods.

This is a rename and nothing else. `pb2` becomes `barTimer`, matching what the timer code calls its bar, and `an` becomes `rotation`. Every `ShowTimer` local becomes `rlShowTimer`. The view IDs stay exactly as they are. I considered promoting the repeated `findViewById` lookups to fields. That would change when and how often views are resolved, though, and this task is only about naming. Every local here is scoped to its own method or anonymous class, so the new names shadow nothing that the old names did not already shadow. I should still check that the create method does not already declare a `barTimer` or `rotation` further down, because that would be a compile error.

No other file needs to change, since only method locals are touched. There is no behaviour to test. A successful build shows the renames are complete, because a missed reference would fail to compile. A quick manual check that the bar still rotates and the timer layout still shows, hides and cancels as before is enough.